The callback interface that every list screen uses for row taps is called ProgressCallback, yet it only reports a tapped row's position and view. It has nothing to do with progress. The name misleads anyone reading the withdraw screen, the fragments and the adapters. It should be renamed to describe item clicks, with behaviour unchanged.

Today WithdrawActivity implements callbacks.ProgressCallback so that its redeem options list can report taps. The interface's only method is onItemClick(int position, View view), and its own doc comment calls it a tap on a row of a list. The name ProgressCallback is therefore simply wrong. It suggests a loading or progress hook, which is confusing in classes that also manage progress dialogs. I'm renaming the interface to ItemClickListener. I'm keeping the onItemClick method name, so implementations keep compiling without edits to their bodies. I'm not adding a second interface or an alias, because leaving two names would keep the confusion.

Every user has to move to the new name at once. That covers this activity's import and implements clause, GamesFragment, OffersFragment, VideoZoneFragment and HomeFragment. It also covers the Java adapters' listener fields and ItemAdapter's constructor parameter, the Kotlin abstract adapters, and the cast and comment in c_2.a. The code compiling again is the real test. Beyond that, a tap on a redeem option should still reach WithdrawActivity.onItemClick with the same position.